The push messaging service uses unclear one-letter names for its message-received and new-token callbacks, and for the notification, title and body it reads. These do not line up with the Firebase messaging API, so incoming pushes and token refreshes are probably never routed to it, and the code is hard to follow. The callbacks should use the API's real names (onMessageReceived, onNewToken), with unchanged behaviour.

Today the service overrides two methods both called `a`, one taking a RemoteMessage and one taking a token String, and it reads the notification via `k()`, typed as `RemoteMessage.b_2`, with body and title as `b` and `a`. Because the names do not match what FirebaseMessagingService declares, the framework probably does not reach these methods. I want to rename them to onMessageReceived and onNewToken and switch to getNotification(), RemoteMessage.Notification, `body` and `title`. I rename only and leave the logic alone: a null message still throws, a missing notification or body still means nothing is shown, and a missing title still falls back to R.string.app_name. getNotification() stays called twice as before; tidying that is out of scope.

The service test builds the service through Robolectric and calls `a(new RemoteMessage(message))`. It has to call onMessageReceived instead, so it pins down that a bundle with gcm.notification.title and body produces a notification with that title and text. Other places in the project that use the same kind of unclear Firebase names, such as sign-in, callable results and the current user, also need these real names, and any remaining callers still need a look.